The hat-grab game info bean declares `heartResult` and `updateTime` as strings, but the game data supplies a structured heart result and a numeric timestamp. The bean should expose them with types that match, so the heart-result flow receives usable values instead of raw text.

`GrapHatInfoBean` currently holds `heartResult` and `updateTime` as `String`, and the getters return them as strings. `CarouselController` passes both straight into the top game manager together. A string is the wrong shape for either one. The heart result is really an object, and the update time is probably a millisecond timestamp that callers compare or order. With string fields, every consumer would have to parse them, or the parse fails when the payload carries an object. I am typing the fields as `HeartResultBean` and primitive `long` in the bean itself rather than adding parsing helpers at call sites.

This is part of a wider cleanup. Many sibling beans change their `data` fields from `String` to real types in the same way. The controller call becomes `updateHeartResult`, so the manager's signature needs to accept the object and the `long`. Other callers of `getHeartResult` and `getUpdateTime` still need a look. Because `long` is primitive, a missing `updateTime` becomes 0 rather than null. `heartResult` can still be null, so callers should guard for that. A test should deserialize a sample game-info payload and check both typed fields.